The community test suite has a test that drives the whole new-topic flow. It opens the post composer, goes to the topic search screen, types a topic, completes it, and checks that the topic is saved and shows up as "#安全月#" in the post. This test does not hold up reliably under Robolectric. It should come out of the suite, together with anything it alone needs, so the suite stays dependable. The other topic tests should stay as they are.

Today aNewTopicIsSavedAndInsertedIntoThePost does a lot across two activities. It opens CommunitySendActivity with SEND_TYPE 1 and clicks flCommunityReleaseTopic. It catches the started-for-result intent, builds DisSearchTopicActivity from it, and sets text in dis_search_topic_edit. It clicks dis_topic_complete and waits for the activity to finish. It then asserts a request to /im/saveUniqueTopic.do and hands the result back through receiveResult before looking for the "#安全月#" text. Each step waits on asynchronous work and another screen's lifecycle, so the test is fragile. The same kind of cleanup is happening in sibling test classes: an audio micro-course flow is cut down to just checking that the activity opens, and a reward-detail wait now idles the main looper instead. So I am treating this as part of trimming tests that can't be made reliable under Robolectric.

I'm dropping this test rather than patching its waits. The failure could be at any of several handoffs, and the topic-detail test next to it still covers topic content showing up. Once the test is gone, DisSearchTopicActivity is not used anywhere else in the file, so its import goes too. I'll keep the other imports, such as EditText and Bundle, until I've checked that other tests still use them. The test before it, which checks "新年话题" and the product-training topic, stays the same. Nothing new has to be tested; I just need to make sure the class still compiles and the remaining tests run.